Several test classes each carry their own private copies of the same small read-back helpers: reading a view's text by id, and reading the stored session mode. Some also inline the same TextView casts. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one home for these read-backs and stay as short and readable as they are now.

DashboardLoadTest defines a private static mode() that casts Device.app() to SaveMmsApplication and reads loadSession().mode from the session manager. It also defines a private text(View, int) that casts findViewById to TextView and returns its text. One assertion in the same class still spells that cast out inline instead of calling text. StartExample has its own identical text helper and reads the mode directly through SaveMmsApplication.from(activity). SettingsJobTest casts dialog views to TextView inline. The cause is simply that no shared helper exists. Device is already the test-side host that every test uses, so it is the natural place for public static mode() and text(View, int), plus a Dialog overload for the settings tests.

In this class I delete both private helpers and statically import Device.mode and Device.text. That keeps the existing call sites unchanged. I replace the inline TextView cast on the noMmsView's information field with text(empty, R.id.information). After that the TextView import is unused and goes. The other tests need matching edits: imports swapped and local copies removed. Behaviour should not change, because Device.mode reads through app() exactly as the private version did. So the existing assertions, such as the permission-required message and the gridview visibility, should still pass. I need to check that there are no leftover name clashes with other static imports.